When processing a PVM input file, the encrypted pseudonym output stream is not reliably closed. If an error occurs while pseudonyms are being written, the stream and its underlying file handle can stay open. The stream should always be released once processing finishes, whether it succeeds or fails.

Right now the encrypted stream from SessionCipherStreams.cipherEncryptOutputStream, wrapped around a FileOutputStream for the pseudonym file, is a local variable inside the try block. The finally block only closes fos quietly. If anything throws after the encrypted stream is opened, such as a failure inside the PrintWriter writes or the XML event handling, nothing in the finally can reach the cipher stream. The file handle then leaks, and the cipher output may never be finalized. I will hoist encryptedOut next to fos, initialized to null, assign it inside the try, and close it quietly in the finally. I'm choosing this over a nested try/finally around the pseudonym block because it matches the pattern fos already uses. closeQuietly copes with null when the pseudonym branch never runs, and a second close after a normal close is probably harmless for the stream, though the cipher stream's close behaviour still needs a look.

A test should force an exception while pseudonyms are being written and check that the encrypted stream ends up closed. A second test should confirm the normal path still produces a readable encrypted pseudonym file.